On the add-record screen the worksheet's field rules do nothing. When a user adds a row and types an amount, the "Needed by" field should appear. Above 1000, "Notes" should become required, and Create should refuse to save until it is filled. Today neither happens: hidden fields stay hidden, and the row saves without the required note. The screen should apply the worksheet's show/hide and required rules while a record is being added, just as the worksheet defines them. Otherwise users can create rows that break the rules their admins set up.

When a rule decides to show or hide a control, the record screen calls `makeControlShowOrHideMap` on the presenter. That method only calls `mView.refreshItemByControl(control)`. It records nothing on the control, so the refresh redraws the same hidden or shown state and a rule's decision never takes effect. I'll change the method to take the rule item's id and the show decision, and store that decision in `control.mShowOrHideHasMap` under the item id. I'll create the map lazily as a `LinkedHashMap` so entries keep their insertion order. Keying by rule item means several rules on one control each keep their own vote, and `getShowOrHide()` joins them. That is better than one flag that the last rule to run would overwrite. The interface and every caller of `makeControlShowOrHideMap` have to move to the new parameters, and I still need to check those call sites.

The rules probably never arrive in the first place. The rule list request sends `appId`, but rules belong to a worksheet, so `getControlRules` in `IWorksheetService` should send `worksheetId`. Callers must pass the worksheet id instead of the app id. The row detail request also has a muddled parameter list: `userId` sits in the middle and `appId` trails at the end. I'll put `appId` right after `show`, drop `userId`, and end with `discussId`. `WorksheetViewData.newGetRowDetail` and the repository follow the same order. Because these are all plain Strings, a swapped argument compiles silently, so every call site needs a careful look.

The presenter's `getRowById` likewise takes `viewId, appId`. I'll reorder it to `appId, viewId` to match, and its callers need the same swap. Its inner call into `mWorksheetViewData.getRowById` keeps passing `viewId, appId` in that order, which I have to keep correct.

For the test, locating the title field by adapter position 0 stops being reliable once rules insert and remove rows. I'll find a field by the shown `tv_control_name` whose text starts with the field's name. I'll add small helpers for typing into `et_control_value` and for checking the " Not empty" marker. A `RecyclerView` only lays out the children it has room for, so the test needs a tall screen (`h1600dp`) to keep every field attached.

The test should pin down the following sequence, with the row count checked against `rows(false)` after each Create click:
- Before anything is typed, "Needed by" is absent.
- Clicking Create with an empty "Item" leaves the count at 3 and marks "Item" empty.
- Typing "Item" and an amount of 1500 makes "Needed by" appear.
- Clicking Create again still leaves 3 rows, because "Notes" is now required and gets marked empty.
- Filling "Notes" lets the row save, and the count reaches 4.